The commercial-package policy menu item set fails with an ArrayStoreException when it builds its variables from a PolicyPeriod that does not implement Comparable. Building them should work for any policy period, or a null one, so that the menu renders instead of throwing.

Right now `variables(PolicyPeriod, Date)` allocates a `Comparable[2]` and writes the period into slot 0 through an `(Object[])` cast. The cast only gets past the compiler. The array's runtime component type is still Comparable, so the store is checked at runtime. It throws ArrayStoreException whenever the period is a non-null instance that does not implement Comparable. The comment in the method already admits this. The effective date is a Date, which is Comparable, so slot 1 works either way.

The fix is to make the array an `Object[]` and return `Object[]`. Then the runtime check accepts any period or null. The upcast on the period store becomes a no-op, and I will update the comment to match. Callers of `variables` still need a look: anything that expects `Comparable[]` has to accept `Object[]`. A test should build the variables with a non-Comparable period, with null, and with a date, and check that nothing throws and that both slots keep what was passed in.